When a file upload is forwarded to the VIOS, the upload handler can move on without ever reading the VIOS upload result. It can also skip the local write-progress handling if the file write has already finished. Then the response code can be lost and the upload misreported as a failure. The handler should always run the progress step at least once and always get the VIOS result before going on.

The progress loop over writeToFileFuture is a plain while loop guarded by !isDone(). If the write finishes quickly, the body never runs, and the work inside it is skipped entirely: reading getNumBytesWritten and whatever sets writeResponse. The VIOS wait loop has a similar hole. It calls writeToVIOSFuture.get(20, TimeUnit.SECONDS) and then tests !writeToVIOSFuture.isDone(). If get times out, and the future completes just before the isDone check, the loop exits with rmcResp still null. The code after it then treats a null rmcResp as a failure.

For the first loop I make it a do-while so the body runs at least once. For the VIOS loop, isDone is the wrong exit test. I add a viosUploadReturned flag that is set only after get returns successfully, and I loop until that flag is true. The exception branches still throw ResponseIncludedRuntimeException, so the loop can't spin forever on failure. The timeout path just retries, and the retried get returns at once once the future is done. A test should cover a write future that is already complete, and a VIOS future that completes right after a timeout, and check that rmcResp is populated.